When the factory Wi-Fi test runs while the main screen is also alive, a successful join is reported as WIFI_CONNECTED more than once. Both the test service and the main activity have their own configuration facade on the same event bus, and each one answers the connection event. The test harness expects exactly one answer per join. Separately, after an authentication failure the device falls back to whichever saved network happened to be last in the list, not the one it was using before the switch. The wanted outcome: one WIFI_CONNECTED per join, and fallback to the previous network.

Today WifiConnectionReceiver is a static nested class. On a supplicant connect, a COMPLETED state or a CONNECTED network state, it posts WifiConnected on EventBus.getDefault(), not on the bus it was given. Every ConfigurationFacade subscribes onWifiConnected with ThreadMode.ASYNC and calls sendSSID for whatever request the event carries. The facade owned by WifiTestService and the one owned by MainActivity share the bus, so both answer the same event and the test sees WIFI_CONNECTED twice.

The fallback has its own problem. Because the receiver is static, it can only read static state, so the class keeps a static mLastNetworkId. That field is written inside the disable loop in enableWifiByNetworkID, so it ends up as the last configured network in list order that is not the target. After ERROR_AUTHENTICATING the receiver posts EnableNetworkById with that id, and that is often not the network that was in use before the switch. The static field is also shared by every facade instance, so one facade's loop can overwrite the value another facade depends on. There is already an instance field, mLastNetId. I still need to confirm where connectToWifi assigns it, but its purpose is to hold the network in use before the switch.

My plan is to make WifiConnectionReceiver a non-static inner class. It can then read the owning facade's mLastNetId directly, which lets me delete the static field and the assignment in the loop. The receiver will post WifiConnected on its bus field. In onWifiConnected, the facade will answer only when mWifiListener is non-null and its request is the same object as the event's request, compared by identity. That way only the facade whose own receiver is waiting for this join replies.

I considered two other fixes. I could stop one of the two facades from registering, or de-duplicate reports inside the service. Both would hide a design that still lets any facade answer any join. Filtering on the pending request keeps each facade responsible only for its own work. I am deliberately leaving EnableNetworkById on EventBus.getDefault(), as the existing comment describes; I will only update that comment and the javadocs that still name mLastNetworkId.

Edge cases need care. If finish(context) clears mWifiListener before the ASYNC subscriber runs, the guard drops the reply, so I need to check what finish does to the field. A facade whose listener is null ignores the event, which is what I want. Posting on the bus field also means the facade must be registered on that same bus. If setEvenBus swaps the bus after registration, the events could miss, so I will check how registration and setEvenBus interact. Making the receiver an inner class also means it holds a reference to its facade for as long as it is registered with the context.

For the test, WifiTestServiceTest should construct an extra ConfigurationFacade on the application to stand in for MainActivity's. It should then start the service by broadcast and send a NETWORK_STATE_CHANGED_ACTION with a CONNECTED network. It should assert WIFI_CONNECTED, wait briefly because delivery is ASYNC, and assert that WIFI_CONNECTED appears exactly once in the reports. The existing second run, where the network rejects the password, should still produce WIFI_NOT_CONNECTED.